In an auction, taking back calls looks correct at first: the bid list shrinks. But after opening Info and returning, the auction reloads from storage and the retracted calls come back. The stored auction should stay as the user left it after an undo.

The write path runs inside the ViewBindings.launch lambda, which calls BidWriteLauncherKt.bidWriteLauncher with br, lv, psid, r, c and the continuation. The in-memory list is right after the undo, so the fault is probably in what gets persisted. The likely cause is that the Java call site passes its arguments in an order that does not match the Kotlin function's parameters. I need to check that declaration. My reading is that it expects r, psid, c, lv. The parameter types probably line up closely enough that the wrong order still compiles. The raw Continuation cast would hide nothing here, but interop gives no names to catch the mistake.

I'll fix the call site to pass br, r, psid, c, lv rather than change the Kotlin signature. Other callers probably rely on that signature as it is, and reordering it would just move the mismatch elsewhere. Nothing else around the call, such as bidResult or the BidInfoExistenceChecker step, needs to change. The test should undo two calls and confirm OK, then open Info and press back to force a reload. It should then assert that the auction still holds calls minus two bids.